The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references likely fail to resolve and the bindings won't compile. The lookups should use the standard `R.id` constants so the bindings build and bind views again.

Each binding's `bind` method walks its views in field order inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the first missing view. The problem is that every `id` assignment reads from `R.ViewIds`. Resource IDs for views live in the generated `R.id` nested class, so `R.ViewIds` probably doesn't exist and none of these lookups compile. The fix is to swap each reference to `R.id.<name>` and keep the names and check order exactly as they are. One binding uses the fully qualified `com.elvitia.mainme.R`, and I'll keep that qualification and only change the nested class.

This has to be applied across all the binding classes together, not just this one. The classes that aren't in front of me still need a look for any remaining `ViewIds` references. A test should build each binding against a layout missing two views and assert that the error names the earlier one, such as `tab_layout` before `viewpager` here.